In the Dagger ViewModelModule, two binding methods have misleading names. The binding for FavoritesViewModel is called bindUserViewModel, and the binding for ProfileViewModel has the garbled name pitrofileViewModel. Rename both so each name matches the view model it binds. This makes the module easier to read and search.

ViewModelModule contributes view models into a map through @Binds @IntoMap methods keyed by @ViewModelKey. Dagger builds that map from the key annotation and the parameter type, not from the method name. So bindUserViewModel, which actually binds FavoritesViewModel, works correctly but suggests a user view model that this binding has nothing to do with. Likewise, pitrofileViewModel is a typo-like name for the ProfileViewModel binding. Both names mislead anyone scanning the module. I'm renaming them to bindFavoritesViewModel and profileViewModel. I'm leaving the wider mix of naming styles in the module untouched so the edit stays minimal.

Abstract @Binds methods are never called, not even by Dagger's generated code, so renaming them should not break any callers. It is still worth a quick search to confirm nothing references the old names. Dagger rejects duplicate method names in a module, so the new names must not clash with existing methods. Behaviour does not change. A build that generates the component, plus a check that both view models still resolve through the factory, covers it.